The chart pages on the monitoring, history, yield-analysis and stock screens are local asset pages. They cannot get the server address or login info from the app, so they cannot fetch their own readings. Each of these pages should be able to reach the backend the app is configured for.

Today the chart WebViews are set up through WebViewUtils, which turns on JavaScript, DOM storage and file access and then calls into the page with javascript:View._renderChart(...). Nothing exposes the backend base URL or login details to the page. Pages loaded from file:// also cannot make http requests. I plan to register a WebJsBean under the name "Mobile" on each chart WebView. The shared setupBridge path handles the screens that use it, which probably includes the history screen. MonitorActivity, ProduceAnalyseActivity and OiLibraryActivity call initWebView directly, so I register the bean there by hand rather than reworking them. I also allow universal access from file URLs in the shared settings. setupBridge casts its Context to Activity, so its callers need checking to confirm they pass an Activity.

In this history screen test I add one check next to the existing _renderChart assertions. It reads the "Mobile" interface from the wb_monitor WebView and confirms that getHttp() equals backend.baseUrl(). This proves the page sees the same server the test fake serves. I add the same check to the monitor, yield and stock tests. The stock test first waits until the chart call has been loaded.